Opening an attendee from the attendee search list brings up a details screen with missing information. Job title, location, email and bio are blank. Tapping a row should show that attendee's complete record, the same as any other way of reaching their details.

Right now onItemClick passes the AttendeeData object straight from the cached attendees list into Navigator.openAttendeeDetails. That list holds the filter result, and the query behind it probably fills only the columns the list row needs, such as the name. The details screen then gets a half-empty object and shows blanks where title, location, email and bio belong. I could widen the search query to load every column, but that makes every keystroke's filter heavier just to serve the one row that gets tapped. Instead I'll keep the list lean and, on click, use the row's getAttendeeID to re-read the attendee through repository.findById. I'll also update the field comment so it says the list holds list columns only.

One thing to check is whether findById can come back null if the attendee has disappeared between the search and the tap. The test should open the Attendees screen from home, tap the "Carter, Chloe" row, and assert that the details screen shows her title, location, email and bio text.